When a user reaches the colour screen after cropping and presses submit without picking any filter, the saved page should look exactly like the "normal" preview they were just shown. That untouched path is the most common one, so it needs to behave correctly and be covered by a test, so that a quiet change in processing doesn't alter the page users actually keep.

Activity_ColorPic receives the cropped image through the "image" extra. When the user presses submit, it writes the page into the PdfScanner folder named Utils.SCANNER_NAME plus the "count" value from the "Prefs" preferences. The filter paths are the obvious ones to exercise, but the untouched path is probably where the saved result can drift from the normal preview: for example, if submit saves a source that was never put through the same processing as the preview. I need to check what submit saves when no filter has been chosen and make it match the normal preview. I won't add a special case that copies the crop file straight through, because that would skip whatever the normal view applies.

The test sets count to 5 and writes a synthetic JPEG page of 300×400 with a quad at 50,50 / 250,50 / 250,350 / 50,350 into the cache's crop folder. It sets up the activity with OpenCV initialised, clicks R.id.submit, and lets the loopers idle. It then reads the single file in the "…5" folder and asserts that the low byte of the pixel at (150,200) is 0xF4, within a tolerance of 4. The tolerance absorbs JPEG rounding, while the exact expected value still fixes what the normal path produces.